The Robolectric photo tests (PhotoIndexTest, PhotoViewerTest) leak Glide state from one test into the next. A load whose result is still on the main looper when a test ends is never finished, so a later test loading the same photo can wait on it until it times out. Each test should start from a clean Glide.

Glide's engine is a process-wide singleton, so it outlives each Robolectric test. Glide decodes on its own threads and posts results to the main looper, and our helper idles that looper until a condition holds. If a test finishes while a result is still queued, that job is never completed. A later load of the same photo then probably joins the same in-flight engine job and waits for a result that never arrives, and the idle loop reports "timed out". I want to reset Glide before every test. Glide has a package-private static tearDown, and I call it by reflection. That drops the singleton, but RequestManagerRetriever keeps its own cached applicationManager. If that stays set, it would still point at the old Glide, so I clear that field as well.

Reflection breaks if Glide renames either member, which is why the helper declares ReflectiveOperationException and lets it fail loudly. It sits in Loops so that both test classes can call it from an @Before method. A test that loads the same photo after an interrupted load in an earlier test should now finish rather than time out.